Crosstabs in a report do not fully work. Conditional formats on header and value cells, such as painting sums over 10 crates red, are never applied. Links from crosstab cells to a linked report do not behave as they should. A report that links to another report cannot tell whether the target has a body. Crosstab cells should format by their own group values and aggregates, and links should resolve properly.

When JReportEngine begins a page it places the page header and nothing else. For a linked report the page holds no body result at all. The comment I am adding says the linking report learns through JCommunicator.hasNoBody whether the target has a body, so with no body result on the page it probably concludes there is none. The fix is that, for linkedRpt, I append an empty DSBody whose template is the JetRptReportBody under the JetRptPagePanel of the report. Being empty, it leaves the sections on the page as they are and only marks that a body exists. I prefer this to changing how hasNoBody decides, because it keeps the check in one place.

The crosstab layout manager also needs the ExecuteEnv to evaluate conditional formats for each cell. The engine holds it in env but does not expose it, so I add getExecuteEnv. Other work outside the engine has to come with this. DSCTField must record the group values that place each cell. getDefaultTargetComSubLinks must return null when compName is empty. A test through the bean should check the red sums and the link from a depot cell to the Depot report with PDepot set.